Screen class names don't match what the screens do. The SCORE state shows a class called HelpScreen, HELP shows TitleScreen, and the game-over and stage-clear screens are similarly mismatched. This confuses anyone reading the game or its tests. Each screen should be named for the state it serves.

Today SniperGame wires each state to a screen whose name describes a different one. SCORE builds a HelpScreen, which is really the scoreboard panel with a close button. HELP builds a TitleScreen, which is really the two help pages. GAMEOVER uses ResultScreen and STAGECLEAR uses ScoreScreen. A comment on the fields even warns that names and types differ, and showState and transitionTo both depend on that mapping. I could keep patching comments, but renaming the classes themselves fixes it once. They become ScoreboardScreen, HelpPagesScreen, GameOverScreen and StageClearScreen, and their doc comments get updated to match.

Behaviour must not change. Both construction sites in SniperGame, the immediate switch and the one run after the transition, need the new constructors, and the stale comment goes away. HelpScreensTest casts game.screen to the old names. It must instead cast to HelpPagesScreen, still reading fadeImage and titleImage, and to ScoreboardScreen, still reading backButton. It should keep checking that help pages through to MAINMENU and that the scoreboard closes to MAINMENU.